JSON helpers are reached through a class named JsonUtil2, and the numeral suggests a leftover second copy. Callers across the app, including CarRecommendFragment's same-price and same-series parsing, should use the plain JsonUtil name. This gives one clear entry point for JSON parsing and serialising, with no change in behaviour.

In CarRecommendFragment the response's "success" object gives two strings, "price" and "series". Each is passed to JsonUtil2.parseList with PriceCarListToken or SeriesCarListToken, cast to ArrayList<CarBaseInfo>, and then setupTabs() builds the tabs. The code only needs the helper's name to change. The calls, the tokens and the casts stay the same, and so does the path that leaves the tabs unbuilt. I only swap the import and the two call sites. I do not touch the casts or the error handling, because that would be a separate behaviour change.

The same rename runs through many other callers. They use parseList, parseListOf, listToJson, toJson and getString, in both Java and Kotlin. So the helper class must expose every one of those methods under JsonUtil with the same signatures and null behaviour. Callers that rely on a null result, such as AppPrefs, CarCompareStore and AdvFilterActions, must still get an empty list or nothing preselected when parsing fails. I still need to check that no reference to JsonUtil2 is left once the build compiles. A round-trip test should pin this down: listToJson followed by parseList gives back the same list, and invalid input gives the same result as before.